The axle configuration request in AxleConfigApi and the other request helpers use an RxJava type `g_2` and a method `.a(...)` whose names are unclear. They should be written against RxJava's standard `Observable` and `compose` names. That way callers and maintainers can read the return types and the scheduler transform for what they are.

Right now `fetchAxleConfig` declares its return type as `g_2<BaseResult<AxleConfigListBean>>`, imported from `io.reactivex`. It applies the shared transformer with `.a(RxSchedulers.composeSchedulers())`. These names are unclear and don't match RxJava's public API. In this position the type is probably `Observable` and the method `compose`. I'll switch the import and the return type to `io.reactivex.Observable` and call `.compose(...)`. This keeps the behaviour the same: the same `listAxleAndTires(vin)` request with the shared schedulers, returned unsubscribed.

This does not depend on every file being renamed together, since AxleConfigApi uses none of the other request classes. `TirePressureApi`, `ContactRequest`, `OrgUserRequest`, `SignalStreamRepository` and the other request classes use the same pattern and need the same rename. The Retrofit interfaces such as `AxleAndTiresApi` and `RxSchedulers.composeSchedulers` probably also need to return or accept the `Observable` types so everything compiles. I still need to check the callers. A compile of the module plus a quick check that `fetchAxleConfig` still emits the API result is enough.